The custom banner stack state does not fit the notification banner stack's API. It relies on += and -= operators to add and remove banners. It also offers the current banner through a getter-style function rather than a Kotlin property. Both need updating so banners keep showing and dismissing correctly.

CustomBannerStackState keeps its own list of BentleyRpaBanner and mirrors each wrapped banner into the NotificationBannerStackState. Today it does this with the plusAssign and minusAssign operators: showBanner uses +=, and removeBanner and the dismiss-first method use -=. The stack state probably now offers explicit addBanner and removeBanner calls instead of those operators. That operator usage is likely to stop compiling or become misleading, so I'm switching all three sites to the named calls. The one-line getCurrentBanner() becomes a read-only property, currentBanner, still returning banners.firstOrNull(). Every caller of getCurrentBanner needs a look and a switch to the property.

Behaviour must not change. The local list and the stack state have to stay in step on every add and remove, and the dismiss method must still do nothing when the list is empty. A test should check three things. After showBanner, both the list and the stack contain the banner. removeBanner and the dismiss method take it out of both. currentBanner gives the first banner, or null when nothing is queued.